Page items currently carry only an id, kind, title, description and one image. That is not enough for the new card, carousel and article UI. Videos need their full playback and badge details, links need to know what they point to, and articles are dropped entirely. The mapping from Sonic's collection items should produce all of this, and it should be shared with the next-video lookup so both agree.

Today PageRepository maps each SCollectionItem through a private toItem that checks show, then video, then link. It builds a ComponentItem from the id, a literal kind string, the name or title, the description and the first image's src. Anything else returns null and is dropped by mapNotNull, so articles never reach the page. NextVideoRepository keeps its own private SVideo-to-Video conversion. It fills only a few fields, and nothing else can reuse it.

I'm moving the conversion out into top-level extension functions in the same package: SCollectionItem.toComponentItem and SVideo.toVideo. Both repositories then share one mapping instead of each growing its own copy. PageRepository just calls it.toComponentItem() and stops importing ComponentItem and SCollectionItem. The order show, video, link stays, and article is checked last. Anything else still maps to null.

Edge cases to watch: an image without a src is skipped, an image without a kind counts as "default", and a link falls back to its name when it has no title. ComponentItem probably needs new fields and kind constants, and the card models need to read them. Tests should pin down that an item with none of the four kinds is omitted, and that an article maps to KIND_ARTICLE with its rich-text HTML.